The test support helpers can only sign in a private user. The upcoming create-listing tests need a business account, which can register agents. Those tests also depend on the app's info singleton. Right now, after fresh info is fetched and cached, the singleton can keep the state it had in an earlier test. Each test should then see a singleton built from the info it just cached, the way a fresh process would. The helpers should support signing in as either "private" or "business". Existing callers that pass only a name should keep getting a private user.

Today signIn(name) builds a User with a fresh email, a fixed password and phone, the given name, and type hard-coded to "private". It registers that user against the server, stores the session cookie, and puts the user in preferences. cacheInfo() fetches app/info, records the session cookie and image prefix, and commits INFO to the "UBHOME" ComplexPreferences. The create-listing tests sign in as a business user so they can create an agent and pick it in the form. The hard-coded type blocks that.

For the type, I add an overload that takes the type string and sets it on the user. I keep signIn(name) and have it delegate with "private", so existing tests don't change. Adding a parameter to the only method would force edits at every call site. A boolean for business would be less clear than passing the same strings the model uses.

The singleton problem is harder. SingleTonInfo_ is probably generated with a static instance_ field. It is created once per JVM and then reused across Robolectric tests. If it was built from an earlier INFO, or before INFO existed, screens read stale data. I reset it by reflection: get the declared field instance_, make it accessible, and set it to null. That happens after INFO is committed, so the next lookup rebuilds it from the fresh preferences. This avoids adding a reset hook to production code just for tests. The catch is that it depends on the field name. If that name changes, getDeclaredField throws, so the failure is loud, not silent. I also need imports for java.lang.reflect.Field and SingleTonInfo_. A test should check that a business sign-in can create an agent, and that screens opened after cacheInfo() see the current INFO.